The oral-language match screens, including the payment-type screen, read server replies through the app's general response wrapper, which other parts of the app share. Match replies need their own response type, so the match code can change separately from the rest of the app. The match screens must keep working: paying, results, records, offline-pay areas and score updates.

Today PayTypeActivity starts the payment request with a Callback.CommonCallback typed on BaseJson2<OlMatchPayCallback>. Its onSuccess fills the callback field only when data_code is 0. onFinished then reads that field, and if it is still null it just dismisses the dialog after the toast. The other match screens follow the same pattern. QualificationActivity, AnswerActivity, PracticeRecordActivity, OfflinePayActivity and PayResultActivity all read getData().getData_code() or getData().getData_arr() from a BaseJson2, some using it generic and some raw. I could keep BaseJson2 and change it for the match API, but that would reach every other caller of BaseJson2. A separate match wrapper keeps that change inside the match module.

The new wrapper has to take a type parameter, because this screen uses it with OlMatchPayCallback while others use it raw. It also needs the same getData() accessors that expose data_code and data_arr, so the existing parsing keeps compiling. The OlMatchData methods probably declare their callback parameter types, so those signatures must move to the new type as well; that still needs a look. A test should show that a reply with data_code 0 fills the pay callback, and that any other code leaves it null and only closes the dialog.